Settling the app under Robolectric does not wait for background work. It hands started services their intents and runs the main looper, then calls the app quiet after a few passes with nothing new to start. Work an IntentService does on its own thread, and AsyncTasks such as loading the track list, can still be running at that point. A launch test cannot then rely on the player screen being fully set up, with its three tracks listed and the current-track menu item answering "No current track". Settling should return only once the main looper, the services' worker threads and all AsyncTasks are idle.

Right now `settle()` drains `getNextStartedService()`, calls `onStartCommand` on each started service, idles the main looper, and counts a pass as quiet whenever no service intent was delivered. Quiet passes sleep 30 ms, and it stops after 5 of them or at a 10-second deadline. Nothing is measured except the started-service queue. The sleeps are only a guess at how long background threads need, so the loop has no real way to know the work is finished.

Two kinds of work sit outside what it watches. The first is an IntentService, which runs `onHandleIntent` on its own looper, kept in its `mServiceLooper` field. The second is AsyncTasks, which run on whatever executor Robolectric's paused-looper shadow hands them. Both usually end by posting results back to the main looper, and that can start further services or tasks. When the app launches, the track list is probably filled through one of these paths. A test reading `getItemCount()` or `findViewHolderForAdapterPosition` can then see stale state depending on timing.

For AsyncTasks I can't easily see inside the default executor, so I'll give `ShadowPausedAsyncTask.overrideExecutor` a small `ThreadPoolExecutor` that I own. Its `getActiveCount()` plus the size of its queue tells me directly whether tasks are pending. I'll install it in the `AppHost` constructor, before anything launches. For IntentServices I'll read `mServiceLooper` through `ReflectionHelpers`. For each one I'll check `isIdle()` on its shadow looper, then idle it. I'll do the same check-then-idle on the main looper. Any of these being non-idle marks the pass busy, and a busy pass resets the quiet count to zero. Because busy is now detected rather than guessed, three quiet passes are enough. The loop only sleeps, for 10 ms, while the pool still has work. The deadline rises to 30 seconds because real threads are involved and a slow machine shouldn't cut settling short.

Some edge cases follow from this. Handing out intents or idling loopers can create services, so I iterate over a copy of `services.values()` to avoid changing the map while walking it. Work moves in chains: a task posts to the main looper, the main looper starts a service, the service posts back. Checking everything on every pass and resetting on any activity covers that. An interrupt during the sleep still just returns.

A launch test should pin down the state that depends on background work. That means all three track rows match the `track_titles` array, and the toolbar, buttons, seekbar and time show their initial values. It should also check that the menu marks shuffle off and repeat-all checked after writing the preference, and that choosing go-to-current-track shows "No current track".